The check that the customer API finds an ST4950 stop-charging event (eventType 112) by the name "stopBatteryCharging", and not by "startBatteryCharging", lives in the ST4950 config test. That test builds its own APIController with a hard-coded JDBC URL and credentials and writes its own token. This API behaviour should be covered in the API job tests, using the shared setup those tests already use.

Right now ST4950ConfigTest extends ModelsDHarness and holds theAPIFindsAStopChargingEventByItsName. That test makes an APIController itself, calls setDBParameters with a fixed local MySQL URL, user and password, and inserts a hashed token into admin_api_tokens by hand. It checks a name mapping in the API, but it sits beside ST4950 speed-config checks and wires the database itself. APIJobTest already has helpers for this: insertCustomer, insertDevice, insertToken and customerAPI. So I am moving the test there rather than keeping it in the config test with a local helper.

The new test in APIJobTest makes a customer, a device with type 29 and a "charging" name, and a results row with eventType 112 one HOUR ago. It queries from now minus three hours up to now. It must check that the first result's eventType is "stopBatteryCharging" and that a filter for "startBatteryCharging" returns an empty list. The old test and the imports it alone needed (ArrayList, List, APIController, GenericLocationInfo) come out of ST4950ConfigTest. Its assertEquals and assertTrue imports stay, because the speed test still uses them.